The Dagger factories in the DI package check provider results for null through a helper with an unclear name, `d_2.a`, imported from `c.a`. Anyone reading or maintaining these factories cannot tell what that call does. The check should read as Dagger's own `Preconditions.checkNotNull`, keeping the same message and the same behaviour.

In `PresenterModule_PaymentMobiFactory`, the proxy method calls `instance.paymentMobi` with the interactor, router, mobidram, resources, shareData and the observable. It passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The import `c.a.d_2` is the only clue to what that helper is, and the name says nothing about a null check. `dagger.internal.Preconditions.checkNotNull` is the standard call for this, so I switch to it.

I am not wrapping the call in a local helper or adding a project-level alias, because that would keep the indirection I want to remove. I keep the message text exactly as it is. Some factories use the return value directly, such as ThreeGb and ServiceLimitTab, so `checkNotNull` has to return its argument; Dagger's version does. The same swap applies to every factory that imports `c.a.d_2`, and I still need to check whether anything else references it. A test should confirm two things: a null from `paymentMobi` throws with that message, and a non-null presenter comes back unchanged.